Eligible card rows can show stale data from an earlier binding. When a card has no balance update date, the row keeps the old "Last updated" text. When a card has no product line ID, the row can keep the previous product line. Each row should show only the current card's information.

These item views look like they are reused across bindings. In the balance code, `balanceUpdateTime` is set only when `getCustomBalanceUpdateDate` returns a non-null string. Otherwise nothing is written, and the text from whatever card was bound earlier stays on screen. `setBrandLogo` has the same kind of gap. `productLine` is assigned only inside the `productLineId != null` branch, so a card without an ID inherits the previous card's product line. Anything that reads that field later, probably the logo loading, works off the wrong object.

The fix is to reset on every bind instead of guarding each caller. I give the date branch an explicit else that sets the text to empty. I set `productLine` to null before the lookup. The retailer item gets the same reset, and its logo selection moves out of the null check so the generic logo loads. The card view hides the expiry when either part is missing and guards its refresh-listener calls against null. I still need to check how the rest of `setBrandLogo` in this class handles a null `productLine`. Tests should bind a dated card, then an undated one, and expect empty text. They should also bind a card with a product line ID, then one without, and expect `productLine` to be null.